List screens built on the generic list fragment cannot update or drop a single row after an action such as a like or delete. They also give no chance to put custom content in place of the empty list. Presenters need to refresh one row in place, remove a row, and let the screen react when a load returns nothing, without reloading the whole list.

Today BaseGenericFragment only knows how to replace the whole list via showList, which calls adapter.setList and finishes the refresh layout, and how to report a failed page. The BaseListView contract has nothing for single-row changes, so a presenter that edits one item has to reload everything. I'll add notifyItemChanged(position, payload) and removeItem(item) to the interface and implement them in the fragment. The position a presenter knows is an index into its items list, while the adapter counts header views too. So I offset by adapter.getHeaderLayoutCount() rather than passing the raw index. That way partial rebinds with a payload hit the right row. removeItem just delegates to adapter.remove, which probably handles the notify itself.

For the empty case I add an overridable no-op showEmpty, called from showList when items is empty. A subclass can then set its own empty view, and screens that don't care need no change. I'm making BaseListPresenter expose dataList as an alias of the same items list, since some presenters use that name. I'm also marking saveState as an override. Tests should check that notifyItemChanged with a header present targets position plus the header count. They should also check that showEmpty fires only for an empty list.